The event callback in QueryHandler takes parameters named t, info, value0 and value1, which say nothing about what they carry. Anyone reading or maintaining the handler has to guess which argument is the event type, the result code and the message IDs. The parameters should have meaningful names, with behaviour unchanged.

Today dispatchEvent(int t, int info, int value0, int value1, Object data) acts only when t is 8, value0 is 35 and value1 is 9. The comment says this means main type 35 and child type 9. It then logs and switches on info, where case 100 is success. The roles are clear from how the values are used. t is the event kind, info is the result code that the switch branches on, and value0 and value1 are the main and child message IDs. So I'll rename them to event, result, msgMainID and msgChiID.

This is a pure rename. Every use inside the method has to move with it: the condition, the log string concatenation and the switch subject. Any later references further down the switch cases also need checking, if there are any. The override signature keeps its types and order, so callers and BaseEventSubscriber are unaffected. The log text and the numeric checks stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that the 8/35/9 path still dispatches on the result code.